When an episode download breaks off partway, the user gets no clear sign of it and has no easy way to try again. The episode may also end up recorded as local, with no usable file behind it. A failed download should leave no stored episode. The user should see a short message that it failed and a download notification from which they can retry or dismiss it. A successful download should likewise be confirmed with a brief message. The tests should cover both outcomes, including a host that drops the connection mid-file.

Today `EpisodeDownload` takes the response body, passes it to `repository.saveFile(body, episode)`, and inserts a local episode with whatever path comes back. I infer that `saveFile` returns an empty string when the stream breaks. The insert does not check for that, so a truncated download can probably still be inserted as a local episode, and the status update then runs on it. On the app side the fix is to skip the insert when the returned path is empty. The user-facing part needs a look elsewhere: a snackbar counting downloaded and failed episodes, and the download notification (id 46724) carrying RETRY and CANCEL actions for a failure.

To test the failure case, the episode's host has to cut off the transfer. The stub station server serves whole files, so I will start a small `HttpServer` on a loopback port chosen by the system. It announces the full length of the real `newsroom-2.wav` but writes only the first 5000 bytes and then closes. I wrap the write in `runCatching` because the client may drop first. The handler counts requests, which lets me prove that retry really fetches again. I copy the stub data to a temp directory and point the feed's enclosure URL at this host, so the rest of the station stays stubbed. Faking the repository instead would skip the code path that actually breaks.

The test flow is as follows. Tap download and wait for the "1 episode failed to download" snackbar. Then wait for the snackbar to go away, so that seeing the same text again means something. Fire the notification's RETRY and wait for a second request and the same failure text. Fire CANCEL, wait until notification 46724 is gone, and assert that the local episode table has no "Storm Watch" entry. The existing success test gains a check for "1 episode downloaded".

Both tests need the same opening, so I will factor out a `download(row)` helper. The offline-mode explanation appears only on a run's first download, so the helper cannot require the dialog. It waits up to the longer timeout for either a showing dialog or the download notification, then accepts the dialog only if one is showing. I am also adding a `snackbar()` helper that reads the material snackbar text from the decor view and returns null when none is shown.

Test isolation matters more now. A leftover local episode or a filled repository from an earlier test would break the "none stored" assertion. The per-test `@Before` in this class reset `currentItem` and the `EpisodeRepository` singleton. That belongs in `AppStart`, because every test class starts from it, and `AppStart` will also reset `currentPlayerId`, `currentStationPosition` and clear the database tables off the main thread. With that in place, the `@Before` here and its imports are no longer needed.

A few edge cases need care. The success snackbar may appear after the status reaches 2, so I wait for it rather than asserting it once. The notification's actions are looked up each time, because retry may replace the notification. The local host is stopped at the end of the test.